Many GUI test classes each carry their own identical copy of a reflective helper that reads a private field from a window by name. The duplication should go: every test should rely on one shared version, so that fixes or changes happen in a single place.

Right now MyReportOrePersonaleTest declares a static campo(Object, String). It looks up the named field with getDeclaredField on the object's own class, calls setAccessible, and returns the value. The same method body sits in MyReportOreMezziTest, DASTest, MyNcOutTest, MyBancheTest, MyTraFatturazioneTest and several other test classes. The tests use it to reach Swing components such as jButtonFiltra2 and click them. I'll move campo into tellebex.ProgrammaDiProva and have each test static-import it. That keeps every call site as it is. The alternative, a common base class, would tie the tests into a hierarchy for the sake of a single utility.

In each file the java.lang.reflect.Field import becomes unused and can go. I have to keep the Method import where helpers like premi still use it. The shared version should behave exactly like the copies: it should look only at the declared fields of the concrete class and not at superclasses, so no test changes behaviour. The existing tests, for example totale clicking jButtonFiltra2, are enough to confirm that.